Tapping one of the checkboxes in a goods brief list row (sold-out, app view or kiosk view) can crash the app. This happens when the tap lands while the row is being removed or the list is being rebound. A tap on a row that is no longer tied to an item should do nothing. It should not throw, and it should not change any entry or mark the screen as modified.

Each of the three checkbox click listeners in the view holder reads the row position from getAdapterPosition when the click happens. The existing comment says this is because the listener outlives any single bind. The listener then indexes straight into listGoodsBfInfoEntity.getList() with that position. It sets the Y/N field, flips the matching mod flag and calls goodsBrfSetActivity.setDataModified(true). The problem is that getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is detached or its item was removed and a layout pass is still pending. Calling get(-1) then throws an IndexOutOfBoundsException.

The fix is to return early in each of the three onClick methods when the position is NO_POSITION. The return must come before any entity mutation and before setDataModified, so that a stale tap leaves no trace. I could cache the position in onBindViewHolder instead, but that is what the comment warns against, because a cached index can point at the wrong item after inserts or removals. Guarding all three listeners the same way keeps them consistent.

The checkbox's own visual state may still toggle on a stale tap. That row is going away, so it should not matter. The separate issue of the mod flag flipping rather than being set stays as it is. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that no exception is thrown, that soldoutYn, appViewYn, kioskViewYn and their mod flags are unchanged, and that setDataModified is not called.